The view models call notifyPropertyChanged with hard-coded numbers, such as 100 for the image and 32 for the buttons. These numbers break silently whenever the set of bindable properties changes. Notifications should name the properties they mean, so that bindings keep refreshing after a rebuild.

In SellTechAppleItemViewModel, the Glide callback sets image from the loaded resource and then calls notifyPropertyChanged(100). The buttons path calls notifyPropertyChanged(32). Each carries only a comment, "generated binding property id". Those integers are positions in the generated BR class. That class is renumbered whenever a @Bindable property is added, removed or renamed anywhere in the module. Once that happens, the literals point at some other property or at nothing, and the drawable or the buttons stop refreshing without any compile error.

The fix is to import uk.co.syriNix.BR and use BR.image and BR.buttons. A symbolic reference fails to compile if the property disappears, and it follows any renumbering. Hard-coded literals appear in the other view models as well, so they all need converting together.

A few things still need a look. Each target must really have a matching @Bindable getter, because some of the mappings are less obvious, such as BR.value in the saved-order model. A test should check that once the image load completes, a bound observer receives exactly the BR.image id.